The library browser's tree class has a vague name, ObjectTree2. It says nothing about its purpose and is easy to confuse with ObjectTree, the document tree. The actions that hold it also use odd field names such as tree2, tree3 and tree4. Give the class and those fields clear names so the library code is easier to read and maintain. Behaviour must not change.

ObjectTree2 is the SearchableDragTree that shows an ImportSession. LibraryEditorFactory builds it, and the actions wire into it: new entry, export patch, load, select, delete, rename, list references, and so on. It sits next to ObjectTree, which is the document tree. ListReferencesAction holds both, so the "2" suffix hides which tree is meant. NewEntryAction stores it in a field called tree4, ExportPatchAction uses tree3 and SelectNodeAction uses tree2. These numbers carry no meaning, and LoadEntryAction and RenameAction already just say tree. I'm renaming the class to LibraryTree and changing every constructor, field and reference.

In NewEntryAction the field becomes tree. The dialog still gets its bank from tree.context.getBank(), and insertEntry still receives database.getGroups(). This is a pure rename with no new behaviour. Any code that still names ObjectTree2 will fail to compile, so a clean build is the main check. I'll grep for leftover references, including in comments, and then smoke-test the new-entry and export actions.